The CORBA helper classes build their TypeCodes from bare numbers passed to TCKind.from_int, so S_ROLE's long and char members are hard to read and easy to get wrong. These primitive kinds should be named explicitly, with the type layout left exactly the same.

In S_ROLEHelper, type() builds the S_ROLE struct TypeCode. It gives idRole the primitive TypeCode from TCKind.from_int(3) and makes descRole an array of 150 elements from TCKind.from_int(9). In the standard TCKind numbering, 3 is long and 9 is char. A comment in INVOKE_STATUSHelper already has to explain this mapping. Nothing is functionally broken. The problem is that a reader has to decode the integers, and a wrong digit would quietly give a different wire type. I plan to use the TCKind.tk_long and TCKind.tk_char constants. Both are instances that get_primitive_tc accepts directly, so the TypeCode stays the same and the from_int lookup goes away. Member names, order, the 150 bound and the repository id all stay as they are.

I'm making the same substitution in the other helpers that inline these kinds: S_LOGIN, INVOKE_STATUS, JobUserSeq, LogProcessSeq, HelperSeq and DATA_SCRIPT. Any remaining from_int calls probably still need a sweep. A test should compare S_ROLEHelper.type() against a TypeCode built with from_int(3) and from_int(9) using equal(). It should also confirm that the member kinds are tk_long and an array of length 150 of tk_char.